When Dart saves the HTTP headers through the "saveHttpHeaders" method call, the native side sends its reply from a background thread. Flutter requires platform-channel replies on the main thread, so this call can fail or misbehave. The reply should come on the main thread. Dart's await must still cover the write actually being persisted.

Today "saveHttpHeaders" starts a coroutine in CoroutineScope(Dispatchers.IO) and calls PreferenceDataStore.store.recoverFromCorruption with the "http_headers" key and the argument. It then calls result.success("") in that same IO coroutine, so the reply goes out on a worker thread, which breaks Flutter's threading rule for method channels. I want to keep the write on IO and send only the reply on the main thread, by wrapping it in withContext(Dispatchers.Main) after the store call returns. Ordering stays the same: the reply still follows persistence. Another route is to launch on the main scope and move only the write into an IO context. That works too, but switching just the reply is the smaller change. I need to check that withContext is imported in this file. A missing argument still passes null to the store. If the store call throws, no reply is sent, the same as now. A test should check that the reply arrives on the main looper and only after the stored value can be read.

While I'm here, the comment on "getAndroidKeyboardHeightDp" needs a fix. The name MainActivity.launchCount is unclear, and as I understand it the field holds the keyboard height in pixels, kept up to date by ImeLayoutListener. I'll say that in the comment so the division by density makes sense. The behaviour there does not change.